The VIP screen tests check too little, or check the wrong thing. The scrolling purchase notice is read from one fixed view, even though the switcher puts each new line into its other child. The payment-success test only checks the countdown text and never that the result screen closes when the countdown ends. The tests should follow what the user actually sees: the notice that is showing now, and the screen closing on its own after the countdown.

Right now the notice check takes the TextSwitcher's current view once, casts it to a TextView, and then waits for that same view to show "用户138****2211开通了年度会员". A TextSwitcher writes each new text into its other child and then makes that child current. So the text can land in the view the test is not watching, and the wait either never succeeds or passes only by chance of timing. I will keep hold of the switcher itself and call getCurrentView() again inside the waitFor lambda on each check. That way the test follows whichever child is shown. Holding both children, or pinning the switcher's factory, would only tie the test to how the views are built.

In the success test, the first two seconds on the main looper already show "3秒后跳转到支付页面". I am renaming the test to successAnswerCountsDownThenCloses and moving the looper two more seconds forward, then asserting that result.isFinishing(). This fixes the behaviour that the result activity finishes once its countdown runs out. I am probably not asserting the exact second it closes, only that it has closed by then. I should check that the activity really finishes itself, rather than only starting another screen, before I rely on isFinishing().